When someone wins a gift in the zombie-killer mini program in a star's room, the server sends a push on the global (out-of-room) socket. The app cannot use it today. The global agent leaves the payload empty for that command, so any listener gets a message with nothing parsed. Listeners also have no way to unsubscribe from the global connection apart from tearing the whole connection down. What I want is for listeners to receive the gift details already parsed from the push, and to be able to remove a single listener cleanly when the screen that registered it goes away.

Today `convert` fills `message.payload` for only two commands, `BossRedPacketMsg.CMD` and `FANS_INVITE_CMD`. Any other command returns early with the payload still null. The zombie-killer gift push (cmd 6008003) therefore reaches listeners as a bare `SocketMessage`, and each listener would have to parse the JSON itself. The agent also offers `addListener` and `disconnect`, which clears everything. There is no per-listener removal, so a screen that subscribes has no tidy way to stop listening without either leaking the listener or dropping every other subscriber.

I'll add a `ZOMBIE_KILLER_GIFT_CMD` constant beside `FANS_INVITE_CMD`. I'll widen the early-return condition so this command is parsed too. Then I'll add a branch that reads the JSON into a small wrapper, `ZombieKillerGiftMsg`, and uses its `content` field as the payload. That matches how the red-packet message is handled, where the gift entity sits under `content` in the push. A private nested wrapper keeps the envelope shape local to the agent and leaves `ZombieKillerGiftEntity` as a plain content bean. The new branch returns right after it is handled, the same way the fans-invite branch does, so control never falls through into the boss red-packet parse.

For removal I'll add `removeListener`, which calls `listeners.unregister(listener)`. It drops the listener from every command, so callers don't have to remember which commands they registered for. The new `SocketAgent` facade wraps both add and remove so feature code does not touch the global agent directly.

Edge cases: a message whose payload is already set is skipped as before. If `gson.fromJson` returns null, the payload stays null. A malformed body throws inside the try and is only logged. The `content` field may be missing, which leaves the payload null without any error. Still to check: the listener for `ZombieKillerGiftChatMsg` has to be registered for this command and cast the payload to `ZombieKillerGiftEntity`, and I need to confirm `listeners.unregister` accepts a receiver that was never registered. Tests should cover these cases:
- a 6008003 push with a `content` object yields a `ZombieKillerGiftEntity` payload with the fields filled;
- fans-invite and red-packet parsing behave as before;
- a bad body leaves the payload null without throwing;
- after `removeListener`, the listener receives no further commands.